In the transfer home page activity, the method called before loadData is named getAnnounce, but it fetches no announcement. It binds the history view and header, and a comment has to warn readers about the name. It should be renamed to say what it does, so the onCreate order reads correctly.

Right now onCreate sets the content view and the action bar, then calls getAnnounce, then loadData. getAnnounce finds historyView by the "transfer_history_view" id, inflates the "wallet_transfer_main_header" layout and passes it to historyView.initHeader. Its Javadoc has to say "despite the name", which shows the name misleads. The ordering matters, because loadData uses historyView, so the binding must still run first.

I'll rename the method to bindViews, drop the "despite the name" wording from the Javadoc, keep the note about running before loadData, and update the single call site in onCreate. The call order stays the same. The same misleading name turns up in the other transfer activities. Each of those gets its own name that matches what it does, instead of one shared name. Before I finish, I should search this file for any other reference to getAnnounce. Behaviour does not change, so a test only needs to confirm that the home page still shows its header and history after onCreate.